The app's request callbacks extend several different observer base classes that do the same job under different names for the host hook, the subscription hook and the success hook. Every screen looks different, so it is hard to follow and easy to get wrong. Move the media-auth header observer on the CaifuHao feed onto the one shared observer contract, with its behaviour unchanged.

MediaAuthHeadObserver currently extends ApiFragmentObserver. It returns its CaifuHaoFragment from getHostFragment(). In onSubscribed it stores the disposable in fragment.recommendDisposable, so loadData skips a new request while this one is active, and then calls super. In onResult it adds the followed-media pack (type 1) at the head of the feed, but only when getData() and getData_list() are non-null and the list has more than zero entries. Other observers in the project do the same kind of work through FragmentApiObserver, ResponseObserver, ApiErrors or ApiObserver, and each uses its own method names. I am moving them onto ContextRespObserver from app.net.callback, except FollowResultObserver, which moves onto ApiObserver from app.net.callback.

For this file the change is just a rename. The import changes, the superclass changes, getHostFragment becomes activity() (still returning BaseRxFragment), onSubscribed becomes track, and onResult becomes onSuccess. I keep the order in track as it is: store the disposable first, then call super.track. I am not touching the empty-list guard or the return value here. PackListObserver flips its return to true, so I still need to check what the boolean from onSuccess means in ContextRespObserver, and whether this observer's current return is still right under that contract. A test should confirm that recommendDisposable is set while a request is in flight, and that a null or empty data list adds no header pack.